The poll tab of a session fetches its polls only once, when its view is created. When a poll opens, closes or gets new votes during a live session, the tab keeps showing stale data until the user leaves and comes back. The socket server already sends a per-session poll badge event for this. The visible polls tab should refetch when that event arrives, so attendees see current polls and results without doing anything. A tab the user is not looking at should not refetch, and nothing should run after its view is gone.

Right now onCreateView inflates the layout, finds polls_list, and posts "poll_get" for the session in the fragment arguments. The answer fills polls and calls show(). Nothing ever runs that request again. The chat and Q&A tabs need the same treatment, so I'm adding a shared helper, SocketInstance.listen. It takes a listener off the event and, when the tab is shown, puts a new one on that posts the reload to the main thread and only runs it if getView() is non-null. The helper returns the listener that is now attached, or null.

Here I move the request body into a private load() method. onCreateView calls it once for the first fetch. Then it builds the event name from "stage_poll_badge_updated_", the event id from PreferencesNorralix.getIdEvent, and the session id, and registers through listen with getUserVisibleHint(). setUserVisibleHint re-registers with the new visibility. onDestroyView passes shown=false so the listener comes off before the view goes. I keep the listener in a field so each call can detach the previous one, which avoids piling up duplicates.

Edge cases:
- setUserVisibleHint can be called before onCreateView. At that point news is still null, so listen must return null and not register anything.
- An event that is already queued can arrive after the view is gone. The getView() check covers that.

I'm scoping the listener by tab visibility, not by fragment lifecycle, because the ViewPager keeps neighbouring tabs alive. The activity test drives the board and QA events; a similar test for polls should check that the shown tab reloads on its event and a hidden one does not.